When a video call is minimized or the activity is recreated while the call stays active, the current call user ID gets cleared. When the activity restores an already-connected call, it does not recognize that the remote user is in the room. The restored call should behave as connected, and the call should remain registered as ongoing.

Right now `finish()` always calls `Constants.setCurrentAVCallUserID("")`, even when `preserveCall` is true. The lines after it already guard the `exitIMRoom` post with `!preserveCall`, so clearing the user ID unconditionally is inconsistent. It probably makes other parts of the app think no call is active while it is only being kept in the background. I'll guard the reset with the same `preserveCall` check instead of moving it elsewhere. That keeps the teardown order as it is, and the ID still gets cleared on a real hang-up.

In the restore path, when `mRestoringActiveCall` and `restoredActiveConnection` are both true, the code hides `clMatching` and calls `showCallingView()`. It leaves `isRemoteUserEnterRoom` at whatever the fresh activity starts with. Logic that checks this flag probably treats the call as not yet connected, for example on exit or timeout handling. So I'll set it to 1 before `showCallingView()`. A test should confirm two things: the user ID survives a preserved finish and is cleared on a normal finish, and a restored connected call reports the remote user as present.